The Robolectric tests that walk through the user's account screens (e-mail login, the profile jobs, the For-me sections) each carry their own copy of the same scaffolding: starting and stopping the stub backend at the app's configured address, holding the main activity, finding views and their text, waiting for a navigation destination, tapping with the one-second pause the app's buttons need, typing into fields and verification codes, and walking the e-mail screens. The copies are already drifting apart. I want that scaffolding to live in one place so the suites share it, and new account-screen tests can start from it without copying.

Today ProfileJobsTest, EmailLoginTest and ForMeSectionsTest each build a StubBackend from the app's bal_api_key and the port of bal_api_url, stop it in an @After tearDown, and keep a lateinit BALPlayerActivity called main. On top of that each declares its own waitFor and tap, ProfileJobsTest and EmailLoginTest a view, ProfileJobsTest and ForMeSectionsTest a text, and the two login-oriented ones also declare type, typeCode and an enterEmail. The bodies match almost word for word, and the "taps a second apart" comment with its 1100 ms idle is copied three times. ForMeSectionsTest already differs: its tap takes a View instead of an id, and its text goes through screen() rather than view(id). That is the drift I want to stop before a fourth suite copies one variant or the other.

I'll pull the shared parts into an abstract base class, AccountScreens, in the sdk package, and have the three tests extend it. It owns app, backend and main as protected members, the @After tearDown, and the protected helpers. JUnit runs a superclass @After for each test, and the backend is still created as a field initializer on each test instance, so the start and stop timing per test stays the same. I prefer a base class to a JUnit rule or top-level extension functions here, because the helpers all close over main and backend, and the suites already assign main themselves. A rule would mean threading the activity through it, or changing every call site.

tap needs both shapes. ProfileJobsTest and EmailLoginTest tap by id, and ForMeSectionsTest taps a view it has already found. I'll give the base class tap(Int) and tap(View), both going through one private helper that idles the main looper for the pause and then clicks. That way the pause lives in one place. The id version still dereferences view(id) with !!, as before, so a missing view still fails loudly.

Two Kotlin details force small changes in the subclasses. First, ForMeSectionsTest checks ::main.isInitialized before opening the app. That check only compiles where the lateinit property is lexically declared, not in a subclass. So the base class needs a small started() that does the check, and openForMe calls it instead. Second, ProfileJobsTest has a private enterEmail(String, Int) that also launches the app: it sets up the main-thread callbacks, opens MainScreen and navigates to the login graph before walking the e-mail screens. The base class gets EmailLoginTest's enterEmail, which starts at the login fragment. A private member with the same signature in the subclass would clash with the inherited protected one. So I'll rename ProfileJobsTest's version to startAndEnterEmail, have it do its launching and then call the inherited enterEmail, and update signIn and the phone-verification test to use the new name.

After the move, each test file should drop the imports only the helpers used: Uri, the BALPlayerActivity type, After, RuntimeEnvironment, StubBackend, and in some files Looper, shadowOf, Duration, EditText, TextView and BALEditTextView. Any that the test bodies still use stay. ProfileJobsTest, for instance, probably still calls shadowOf and Duration directly, so I need to check each file rather than strip them blindly. ForMeSectionsTest's own texts walker goes too. I'll confirm nothing in the file still calls it before dropping it.

Since this only moves test code, the check is that all three suites compile and pass exactly as before. In particular, the For-me tests must still open the app only once per test via started(), ProfileJobsTest's sign-in and sign-up paths must still reach homeFragment and verifyEmailFragment through the renamed helper, and each test's backend must still be stopped afterwards.